The subtypes of BetterRouteProposalAnnouncement (Early, Late, ConfirmChange, LateAlert, Repeat and RepeatAlert) all have private constructors. Code elsewhere in the same module therefore cannot create them directly. The guidance announcement subtypes have the same restriction. I want these announcements to be constructible from anywhere inside the module, so that module code and tests can build instances with chosen field values. External consumers of the public API must still be unable to construct them. The public surface and the existing equality and toString behaviour should stay as they are.

Each nested subtype of the sealed BetterRouteProposalAnnouncement currently declares a private constructor. That means only code inside the class body can create one. The subtypes overlap heavily. Late, ConfirmChange, Repeat, LateAlert and RepeatAlert share the BETTER_ROUTE_PROPOSAL_APPROACHING priority type. Several of them also carry identical field types, and the doc comments say equality relies on the class check to tell them apart. Other module code that wants a specific instance, such as a producer assembling announcements or a test that checks two subtypes with identical fields are not equal, has no way to reach the constructor. The GuidanceAnnouncement subtypes (FarAway, Early, Main, Follow, Confirmation) have the same limitation, and I am changing them together so both hierarchies follow one rule.

I could add a public factory or companion builder to each subtype. That would grow the public API and commit us to signatures we don't need to expose. Making the constructors public would let external callers construct announcements with arbitrary ids and priority types. Neither is what I want. Relaxing private to internal lets everything inside the module construct instances while the external API stays unchanged. The doc comment on Late says "The constructor is private, as in the other subtypes", and that sentence will be stale once this lands. It should be updated so it doesn't mislead readers. I should also check whether anything in the module relies on these constructors being private.

Nothing else about the classes changes: the fields, overrides, equals, hashCode and toString stay as they are. Tests should construct each subtype through the now-internal constructor. They should assert that Late, ConfirmChange and Repeat built with identical arguments are mutually unequal. The same should hold for LateAlert versus RepeatAlert. Instances of the same subtype with equal fields should compare equal and hash equally. The toString output should keep its current format.